The colour scan result binding no longer builds against the data-binding runtime and base classes that the project's other bindings now use. It still extends the old parent, registers its included toolbar through the old include call and argument order, and overrides lifecycle hooks under names the runtime no longer calls. As a result the class does not compile, and the scan result screen cannot bind or refresh its toolbar. It needs to match the current base-class contract so the screen inflates, links its toolbar to its parent and rebinds as before.

Today this binding extends AbstractColorScanResultBinding. Its static block registers the toolbar include by calling INCLUDES.a with the slot indices first and the layout name last. The constructor hands the DataBindingComponent straight to super, reads the included toolbar from a field called toolbarLayout, and sets that child's o field to point back at this binding. It overrides U, X and Y, and calls V, X, Y and b0 on the toolbar and on itself. The sibling bindings (action icon, tabbed search, paint grid, navigation video guide) are moving to a different runtime surface at the same time. Against that surface, none of these names resolve.

The cause is the shared base, not anything particular to this screen. The parent class is now ProductDetailBaseBinding. The include registration is setIncludes, and it takes the layout-name array first, followed by the index and layout-id arrays. The included binding's type is androidx.databinding.i_2, and its parent link is h, not o. The hooks are j, m and n, and the rebind request is q. I am matching exactly what the other bindings use so every generated binding agrees with one contract. Keeping an adapter layer that maps the old names onto the new ones would be a second, diverging path for the same lifecycle, and nothing else in the project would use it.

The argument reorder in setIncludes is easy to get wrong. If I only rename the call and leave the order alone, the String array lands where an int array is expected, which probably fails to compile. If it did compile, slot 0 would stop resolving the toolbar_with_back_button include. The new parent also expects androidx.databinding.c_2 rather than DataBindingComponent, so the constructor has to cast before calling super. The constructor has to keep its order too: set the child's parent link, tag the root with R.id.dataBinding, and only then call n, because n touches the toolbar and schedules a rebind. The dirty-flag logic stays as it is. Flags start at -1, the reset sets them to 2L, and executing clears them to 0. The only changes there are the method names and the toolbar field, now called toolbar.

Other pieces have to move with this one. ProductDetailBaseBinding has to declare the toolbar field and accept the same 33-slot argument list in the same order of casts. The VIEWS_WITH_IDS slot numbers must still line up with those casts. I need to check any code that still refers to AbstractColorScanResultBinding or to the toolbarLayout field on this type, and update the Javadoc that mentions Y so it names n.

A test should inflate the colour scan result layout and check a few things. The returned binding should be this class, the root should carry it under R.id.dataBinding, and the toolbar binding should be non-null with h pointing back to the parent. Right after construction, m() should report pending changes; after executing bindings, dirtyFlags should be 0. Marking the toolbar alone dirty should make the parent's m() return true again.